The playback loop in ChangerEngine that drives the voice effects is hard to read because its local variables have meaningless names. The time accumulated while saving is kept in `ch`, the per-effect pitch, volume or sample multiplier is kept in `ok`, and the WRESTLE note sequence is `yp`. The comments already have to explain what these hold. I want the names to say what the values are, so the loop can be understood and changed safely. Behaviour must stay exactly the same: the same positions, the same factors, and the same saved output.

In `startPlay`, the loop first works out a `position` on each pass. When saving, it comes from a float accumulator `ch`. Otherwise it comes from `FmodLocalApi.INSTANCE.getPosition()` when playback is active, and is 0 when it is not. The loop then switches on `effectCode`. Most branches compute a single float `ok` and pass it to `setPitchShift`, `setVolume` or `controller.applySample`. The WRESTLE branch indexes a local int array `yp` to choose a note. At the end of a saving pass, `ch` grows by `currentSampleRate * dspBufferSize * 1000.0f / (sampleRate * sampleRate)`, which the comment describes as one DSP buffer in milliseconds scaled by the rate factor.

Nothing is broken. The trouble is that `ch`, `ok` and `yp` say nothing about what they hold. Anyone reading ECHO, MONSTER or GIANT_TRIP has to read the whole branch to learn that `ok` is a multiplier. The comments refer to these names too, for example "Saving uses the time accumulated in ch" and "ok = 1 - x²", so the comments read as badly as the code.

I'll rename `ch` to `saveTime`, because it is simulated playback time in ms that is used only while `isSave` is true. `ok` becomes `factor`. It is a pitch shift in some branches, a volume in MONSTER, and a sample-rate multiplier in HELICON, GIANT_TRIP and LIGHTNING_BUG, and "factor" fits all of them without implying one. Another option the code suggests is a separate, more specific local in each case, such as pitch, volume or rate. That would spread declarations through the switch and change more than renaming does. One shared name keeps the structure as it is. `yp` becomes `notes`, which matches `note` on the next line.

The renames have to be complete, including inside comments. The GIANT_TRIP comments name the variable twice: "ok = 1 - x²" and "ok is 0.875". The save-time comment names `ch`. I'll update all of these so no comment points at a name that is gone. All three are locals, so nothing outside the method refers to them. The one risk is shadowing. I need to check that no field or other local in the method is already called `saveTime`, `factor` or `notes`. The switch-case locals `w`, `e`, `total`, `current`, `range`, `step` and `note` don't clash with any of them.

Some edge cases depend on initial values and control flow that must not change. `saveTime` still starts at 0.0f, so the first saved pass has position 0. MONSTER still sets `factor = 1.0f` first and only divides when `e != 0f`. TALK_MAN still defaults to 2.0f. The `(int)` truncation of the accumulator into `position` stays as it is.

Since this is purely a rename, a test should pin down behaviour that must not move. It should run a save with a fixed sample rate, buffer size and effect, then check that the sequence of positions and the values sent to `setPitchShift`, `setVolume`, `applySample` and `setVocoder` match what they were before. It would be worth doing this for at least ECHO, MONSTER at e = 0, GIANT_TRIP on both sides of the 1500 ms threshold, and WRESTLE stepping through the 12-entry sequence. A compile with no shadowing warnings is the other check.